Changing the password sends the change request to the server even when the new password fails local validation. The user sees the validation error and the request still goes out. A password that fails the local checks should never be submitted.

Right now changePassword calls validatePassword(newPassword) and uses the result only to decide whether to call view?.hideLoading(). The comment says it outright: the request goes out whether or not the local validation passed. So model?.changePassword2 is subscribed on Schedulers.io() and observed on the main thread even after validatePassword has already reported an error to the view. That means an invalid password can reach the server, and the user may get a second, confusing result on top of the local error.

The smallest fix is an early return in the failing branch, just before the changePassword2 chain. This keeps the existing hideLoading behaviour in the passing branch. I don't add another error call here, because validatePassword already sends its own. I'll update both comments to match. A test should check that a password failing validation never calls changePassword2 on the model, and that a valid one still calls hideLoading and then sends the request.